When the game's activity is destroyed and a new one starts in the same process, the interstitial ad is still the one created for the first activity. It holds on to a destroyed activity as its context, which leaks it and can break ad display. Each new activity should get an interstitial of its own.

Today AdMobAd.initAds assigns the static activity field first. It then builds the InterstitialAd, its ad unit, the AdRequest and the listener only when interstitialAd is still null. Later calls just swap the activity reference and reset tryCount. So once the process has an interstitial, a recreated CarsActivity keeps using one whose context is the old, destroyed activity. I want to rebuild the interstitial whenever the incoming activity differs from the stored one. A repeat call for the same activity should still only reset the retry count. That means the comparison must run before the field is overwritten, so the assignment of activity moves to the end of the method. I'm not clearing it in onDestroy, because recreation already goes through initAds.

For the test in ServicesTest, I launch, run the controller through pause, stop and destroy, then launch again. Using reflection, I read the static interstitialAd and the context inside it. Then I assert with assertSame that the context is the new activity. That pins down recreation, not just non-null.